The pay result callback in PayActionActivity calls its second and third arguments orderId and orderNo, but they probably carry a signature value and result info. Readers take them for order identifiers. The names should match the values, with the forwarded result and its order unchanged.

Today payActionListener's onPayResult takes resultCode, orderId and orderNo. It forwards all three in the same order to iAppListener.onPayResult, clears iAppListener so a later result cannot reach the same caller twice, then calls finish. From how the values are probably produced and used, the second and third are a sign value and a result info string, not order data. A caller reading this override would misread them. I will rename them signValue and resultInfo. This fits the naming cleanup in PayInitBiz, where loaclInitInfo, Parms and getSinStr become localInitInfo, Params and getSignStr.

Java overriding ignores parameter names, so this is a pure rename with no behavior change. I will leave the null check, the clearing of iAppListener and finish as they are. The PayActivityAction and iAppListener interface declarations still need a look so their parameter names agree. Any docs that mention orderId or orderNo for this callback should be checked too. A test should pin down that the three values arrive unchanged and in order, that a second result is not forwarded, and that the activity finishes.